The COMPLETE/CANCEL action handler in TN_WZ_Port_Handler uses local names that don't say what they hold. The stripped action string is called command1, though there is no second command. A boolean named ok really records whether any default application objects were put into the "NULL" client ID row for the port. Anyone reading the long COMPLETE branch has to trace every assignment to see what ok guards. I'd like these locals renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the TCP/IP configuration panels.

The handler takes the incoming action string and keeps only the text after the last dot. So "x.y.COMPLETE" becomes "COMPLETE", and a string with no dot is used as it is. The result goes into a local called command1 and is then compared against "COMPLETE" and "CANCEL". Nothing else in the method is called command, so the "1" suffix carries no meaning. It only makes a reader wonder whether another command variable exists.

The more confusing name is ok. It is declared false near the top of the COMPLETE branch and reset to false just before the column-5 ApplObjects logic. After that it is set true in each place a default application row is added to mappedApplTable. Those rows are DEFAULTAPPL when the fullscreen type ends in RB_APPL, USSTCP when it ends in RB_USS, LINEMODEAPPL when the line mode appl is non-empty, and PRTDEFAULTAPPL when the default printer appl is non-empty. The final `ok == true` check decides whether a "NULL" client ID row is added back into the mapped table in portInfoRow[4]. So the flag means "at least one default appl was collected", not "validation passed". The name ok suggests the latter, which is misleading in a handler that also does validation. I'll call it hasDefaultAppls.

For the command variable, plain command reads naturally at every comparison and at the substring step. I considered removing the variable entirely and working on action directly. But the method keeps the original action parameter unchanged and strips into a local, and I want to keep that shape. This should be a pure rename with no control-flow edits. I'll also leave the explicit `== true` comparison alone rather than simplifying it, so the change stays mechanical and easy to check.

Edge cases are the same as before because only names change. An action with no dot is compared whole, a trailing dot yields an empty command that matches neither branch, and the "NULL" row is still added at most once. The comment about the temp mapped table having its "NULL" row removed earlier stays true. I need to catch every occurrence of both names, including the reset at the ApplObjects section and the assignments in both the RB_APPL and RB_USS arms. A missed one would either fail to compile or, worse, point at a stale variable if the old name were still declared.

The same cleanup is going on elsewhere, for example lnk becoming a field-specific name in the ATM and neighbour handlers, and linkExists being renamed to say it builds a description. This handler only needs its own locals changed. No public method or field name changes here, so no callers need updating. The Tn3270Bean accessors it calls keep their names.

Tests should confirm behaviour is unchanged. A "prefix.COMPLETE" action should still run the completion path, and "prefix.CANCEL" should still cancel. With a fullscreen application selected the mapped table should gain exactly one "NULL" row carrying DEFAULTAPPL. With no fullscreen appl selected and empty line mode and printer appls, no "NULL" row should be added. A combined case with line mode and printer appls set should produce those ApplObjects rows under the single "NULL" entry.